The SDK entry points in ValvanoSDK hand the shared debug callback to each scanner or session object through five differently named setters. Depending on the path, the call goes through a name that suggests a scan listener, a hologram, an overlay, a scan view or a generic listener. These names do not say what they set, and they no longer line up with the scanner classes. Separately, deployScannerDirect validates the caller's activity class against the wrong base activity. Every deploy and restore path should attach the debug callback the same way, and the direct scanner should accept the activity base class it actually runs on.

Every deploy and restore method in ValvanoSDK follows the same pattern. It builds or reuses a scanner object in AppSettings, attaches ValvanoSDK.debugCallback to it, and then either launches an activity or restores state. The objects are HologramScanner in sessionData, CardScanner in settings, CardScanner3 in scanner, CardScanController in tracker and CardScanner2 in hologramResult. The attach step is where they differ: setScanListener, setHologram, setOverlay, setScanView and setListener. In every case the argument is the same debug callback. CardScanner2 holds it in a field named debugCallback and calls debugInformation on it when a scan fails in debug mode. So none of those setter names describes what is stored.

The cause is naming drift, not different behaviour. The surrounding classes are to be moved onto consistent names as well. The activities are to reach the sessions through AppSettings rather than SessionStore or ScannerManager, and the recognizer and callback types are to get readable names. Once the scanner classes expose the setter under one name that matches the field, ValvanoSDK has to follow. Otherwise it stops compiling against them. I will use setDebugCallback on all five objects, at every call site: the two plain deploys, the two restoreState overloads on scanner, the tracker restore, the hologramResult update, and the scanner, tracker and hologramResult launches.

I considered leaving the old names and adding setDebugCallback as an alias on each class. That keeps two ways to do the same thing and preserves the confusion. These setters are probably only called from inside the SDK, so a straight rename is cleaner. I still need to confirm that each of the five classes, or their common base such as BaseReader, really declares setDebugCallback with a parameter type that accepts ValvanoSDK.debugCallback. Some of the old setters may have taken narrower types.

The other change is in deployScannerDirect. It currently rejects any class that is not assignable to ScannerDirectActivity, logs a warning and reports an error through callback.scanResults with a null result. The activity base that now drives the frame grabber and writes into SessionStore.scanner is XScannerActivity, so the check should test against that. The rest of the method should stay as it is: the early rejection, the error string it builds, and the path that creates CardScanner3 and calls startScan with scanAttempts. I am not sure whether ScannerDirectActivity extends XScannerActivity. If it does not, an integrator who subclassed it will start being rejected, and that needs a look before release. The comment above the check also names the old class and should be read again.

Ordering matters in a couple of places, and I am not changing it. The debug callback is attached before launchScan, startScan, restoreState or updateState, so any failure reported during those calls already has a callback to use. The onboarding ID resolution also stays where it is. The older restore overload still ends with finishDeployment whatever debugMode holds. The tracker restore still branches on AppSettings.debugMode to call verifyLandmark.

A test should check, for each deploy and restore entry point, that the AppSettings object it touches ends up holding ValvanoSDK.debugCallback. A debug-mode failure in CardScanner2 should reach debugInformation. For deployScannerDirect, a subclass of XScannerActivity should launch, and an unrelated Activity class should produce the error callback with a null result and start no activity.